Dragging the scroll-speed slider on the reading screens visibly does nothing to the speed. Auto-scroll starts and the toggle flips to its pause icon, but the chosen value is discarded. The slider should actually set how fast the text scrolls, consistently across every player and mantra screen.

In the scrollSpeedListener's onProgressChanged, when seeking is true, the code calls ReadingSettingsActivity.startAutoScroll(context, scrollView), computes progress / 20 into a local prog that nothing reads, and sets the toggle background to animpaush. The slider's value never reaches whatever drives the scrolling, which is why the speed never changes. The other player fragments and mantra activities repeat the same pattern: they divide by 20 and then drop the result into a local or back into the parameter.

Threading the step through startAutoScroll's signature would mean touching every call site, and each screen would still need somewhere to keep the value. I would rather write it to one shared static, ScrollConfig.scrollStep, in the app.colorpicker package next to ReadingSettingsActivity, and have the auto-scroll code read it. I keep the existing divide-by-20 mapping. Since startAutoScroll runs before the assignment, the new step probably only takes effect on the next tick. I still need to check that a step of 0 from low slider values does not stall scrolling. A test should confirm that moving the slider changes scrollStep and the actual scroll rate.